Two small spots in the Page2 activity code are noisier than they need to be. In the setup, the language and form-type spinners each get a local adapter variable (adapter2, adapter3) that is used once and never again. In showSelectedIP, the first parameter has the unclear name eve1 and is copied straight into a second local, evaluateValue, even though it is used for all three row types ("eve", "exper", "recom"), not just evaluation. I would like this tidied so the code reads clearly. Behaviour must stay exactly the same: same adapters, same listeners, same initial selection, same icons set.

Right now the setup code builds an ArrayAdapter for spinnerLanguage from languageList, and one for spinnerTypeofForm from typeofForm. Both use the layout R.layout.activity_colortxtsp and the text view R.id.colortxtsp. Each adapter goes into a numbered local and is handed straight to setAdapter. Nothing else touches adapter2 or adapter3, so I can pass the new adapter inline. I keep the order of calls as it is: setAdapter, then setOnItemSelectedListener(this), then setSelection(1) on the language spinner. The comment there says setSelection(1) later fires onItemSelected, which sets languageID to "1", so moving these calls around could change when that happens. I leave the order alone.

In showSelectedIP(String eve1, String type), the first line just copies eve1 into evaluateValue. The outer switch on type then picks a row ("eve", "exper", "recom"), and an inner switch on evaluateValue sets the drawables. I don't rename the other way, because the parameter is not about evaluation only. The "recom" branch checks values such as "2" for the yes image. So I rename the parameter to value and switch on it directly in all three inner switches, which also drops the extra local. A string switch on a renamed parameter works the same as on the copy. As before, a null value would still throw in the inner switch, and this tidy-up does not change that.

Java callers pass arguments by position, so renaming a parameter does not affect them and nothing else needs to change. The doc comment above still holds: unmatched values leave the icons untouched, and callers must reset the row first if an old selection may be shown. For tests, I'd check that each type with each case value sets the same drawables as before, that an unmatched value changes nothing, and that the language spinner still ends up on position 1 with languageID set to "1".